When the image gallery screen is rotated, it comes back broken. The new layout appears, but the image is gone and the close button does nothing. Rotating should keep showing the same image with a working close button, so the user isn't stuck on an empty screen.

This code runs on a configuration change. If a tip bubble is showing, it removes it, then calls setContentView with the gallery layout. Re-inflating builds a fresh view tree, so the old `container` field still points at the detached FrameLayout. The new URLImageView has never been told to load `imageUrl`, and the new close ImageView has no click listener. The existing comment even says so. That explains the blank image and the dead close button.

I'll rebind right after setContentView. I'll look up `container` again, find the URLImageView and call loadImage with the stored `imageUrl`, and attach a CloseClickListener to the close view. I'm guarding the image view against null in case a variant layout lacks it. The close button isn't guarded, so I still need to check that every orientation variant defines `imageCloseId`.

The initial setup probably does the same binding, and a shared helper would avoid duplicating it. Reusing that path should be weighed, but for now I'm keeping the fix local.

A test should rotate the screen and confirm two things: the image is requested with the same URL, and tapping close still finishes the activity.